The chat screen has two problems. When the activity is recreated, for example after rotation or after the process is restored, the opening message from the intent is sent again, so the chat gets duplicates. Also, a voice recording that fails to stop cleanly leaves a broken recording behind. Both should be fixed so users see only valid, non-duplicated messages.

In onCreate, the activity always calls sendOpeningMessage(intent), right after queryShopInfo and before it registers the message receivers. Android keeps the original intent when it recreates an activity, so every recreation sends the opening message again. The fix is to send it only when savedInstanceState is null, meaning a true first launch. Clearing an extra on the intent looks simpler, but it does not hold up across process death, so I'm not doing that. loadMessages still runs on every create, so previously sent messages still appear after recreation.

In the stop-recording path, recorder.stop() can throw a RuntimeException, typically when recording is too short. Right now the catch only prints the stack trace and then carries on to release the recorder and presumably use recordPath as a valid voice file. In the catch, I release the recorder, set it to null, delete the file at recordPath and return early, so nothing downstream sees the bad file.

For tests: recreating the activity should not resend the opening message, and a stop() failure should leave no file behind and send nothing.